In the attendance cycle setup code of AppConfigManager, the local variables for a single cycle are named `attendanceCycle1`. They sit right beside an existing `attendanceCycle` variable, and the only difference is a trailing digit. That makes the blocks hard to scan and easy to misread. One loop updates every stored cycle's start day, and nearby code inserts a default cycle. A reader can easily confuse these with the probe result used to decide between the two. I want these locals to have short, distinct names, with no change in behaviour.

There are three places in AppConfigManager with the same pattern. In the first two, the code fetches one `AttendanceCycle` with `limit(1)` and uses `unique()` to see whether any cycle exists. If one does, it lists all cycles, loops over them as `attendanceCycle1`, calls `setMStartDay(start_day)` on each, and writes them back with `updateInTx`. In the third place, the code builds a new `AttendanceCycle` named `attendanceCycle1` in each of three branches and inserts it through `BookRecordDao.getInstance().attendanceCycleDao`. Which branch runs depends on `xsg_m_start_day`: a valid number becomes the zero-padded start day, and an empty or non-numeric value falls back to "01".

The problem is only readability. `attendanceCycle` and `attendanceCycle1` look nearly the same, so a quick reader could think the loop mutates the probe object, or that the insert reuses it. Calling the loop variable and the freshly built object `cycle` keeps them clearly apart from `attendanceCycle`. Each one is still clearly a single cycle.

I looked at some alternatives. Renaming the probe variable itself would touch more lines, and those lines probably include uses I'd rather leave alone. Folding the three near-identical insert branches into one computed start day would be a real cleanup, but it changes the structure, and I want this change to be a pure rename. Before writing `cycle`, I have to confirm that no variable with that name is already in scope in any of the three enclosing blocks, including lambdas or callbacks. Java rejects a local that shadows another local, and that would show up as a compile error rather than as silent misbehaviour. A field named `cycle` would be shadowed without an error, so I should check for that as well.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour should stay exactly the same. The same DAO calls run with the same arguments: `updateInTx` on the full list, and `insert` with `null`, the padded day or "01", and `1`. A test at this level would pin down two things. With existing cycles present, every stored cycle ends up with the new start day. With none present, exactly one cycle is inserted with the expected start day, including the "01" fallback for empty or non-numeric input.